The login screen crashes when the user presses the keyboard's action key in a way that arrives without a key event, for example an action ID that is not DONE or GO, as some soft keyboards send. Pressing the key should just be handled the way the listener already intends, without a crash.

In the editor action listener of LoginFragment, any action other than IME_ACTION_PREVIOUS is consumed. A login starts when the action is IME_ACTION_DONE or IME_ACTION_GO, or when the event is an ACTION_DOWN of KEYCODE_ENTER. For soft keyboard actions the KeyEvent passed to onEditorAction is often null. With DONE or GO the short-circuit saves us. With any other action ID, such as NEXT or UNSPECIFIED, we reach event.getAction() and throw a NullPointerException.

The smallest fix is a null check on event inside that last clause. A null event with an unmatched action ID then simply fails the condition. It falls through to being consumed without a login, which fits the comment that every other action is consumed even if no login starts. I leave the PREVIOUS handling and the DONE/GO path unchanged. A test should send onEditorAction with an action such as IME_ACTION_NEXT and a null event, and check that nothing crashes, no login starts, and the action is consumed. It should also check that a real ENTER key-down still starts a login.